The audio DAO's queries still use the old table name `audios` and the old columns `workerId`, `localFile`, `local` and `saved`. The database schema now uses `audio_table`, `worker_id` and `local_file_name`, so these queries no longer match it and Room will reject them. Please bring the audio queries in line with the current schema. Whether an audio counts as saved on the device should depend on whether it has a local file. It should also be possible to clear a recorded local file, not only to set one.

Every query in AudioDao points at the `audios` table and at camelCase columns: `workerId`, `localFile`, and the two flags `local` and `saved`. The other DAOs are moving to `_table` names and snake_case columns (`lesson_audio_table`, `book_table`, `pdf_table`, `wishes_table`). The audio entity is probably being renamed the same way, to `audio_table` with `worker_id` and `local_file_name`. Once that happens, Room's compile-time query check fails on every audio query.

Renaming the table and columns is mechanical. The real decision is in `deleteAllSaved`. Today it removes any row where `local` or `saved` is 0. I don't want to carry those flags over for plain audios. Instead, "kept on the device" becomes "has a `local_file_name`", and the query deletes rows where that column IS NULL. This is the same move as the book DAO's switch to `file_local_uri IS NULL`.

For clearing a file, `updateLocalFile` takes a nullable `fileName`. LessonAudioDao overrides that method, so its signature must change to `String?` too, or it won't compile. `getAudios` keeps filtering on the worker id and only the column name changes. The `upsertAudio` comment also needs updating so it names `localFileName` as one of the columns left untouched.

A Room in-memory test should check several things. `deleteAllSaved` keeps only rows with a non-null `local_file_name`. Passing null to `updateLocalFile` clears the column. `upsertAudio` on an existing id leaves `worker_id` and `local_file_name` as they were.